In the Generate Invoice form, changing values in the dynamically configured fields does not update the Execute button's enabled state. The button should react to edits in those fields, just as it does for the form's other inputs, so that users can run the action once they have entered values.

Right now addComponentsToConfiguredPanel loops over the ICarinaWidget list. For each widget it builds a Row holding a label made from getWidgetLabelText plus a colon, followed by the widget's native component. Nothing ties these widgets to the form's change tracking, so editing them probably never reaches the Execute button's enabler. That means the button's enabled state stays out of sync with what the user has entered.

My fix: for each widget, I fetch the EXECUTE button from getFormController(), take its enabler, and pass it to widget.attachChangeEnabler. The cast to ICarinaHasChangedEnabler assumes this enabler really implements that interface, and I still need to confirm that. It also assumes the button is already registered when this method runs, or getButton could return null. Wiring it inside the existing loop covers every configured widget in one place, including any added later. A test should edit a configured widget and check that the Execute button's enablement updates.